The download callback and the classes built on it are typed against unclear placeholder types (h67, si0, x87) instead of OkHttp's Request, Call and Response. Because of this, the download code cannot run against a plain OkHttpClient, and callers cannot read what the hooks receive. The hooks should take the real OkHttp types, so the download path builds, reads clearly and works with the standard library.

Callback<T> has three methods typed with opaque classes. onStart takes h67, onError takes si0, and parseNetworkResponse takes x87. FileCallback reads the body through response.V(), and OkDownloadTask overrides onStart and onError with the same odd types. Nothing shows how these map to a real HTTP stack. The names do fit what the hooks plainly mean: a request, a call and a response. So I am swapping in okhttp3.Request, Call and Response directly rather than wrapping them behind my own adapter types. An adapter would only add a layer the callers don't need. The shared CALLBACK_DEFAULT also has to change its overrides so it still compiles, and its parse step keeps returning null.

Every subclass has to move at the same time. FileCallback needs both parseNetworkResponse and saveFile retyped, and it now reads response.body() instead of V(). OkDownloadTask's anonymous callback needs its onStart and onError retyped. To actually drive a Callback with these types, I also need a small request layer: OkRequest builds a GET from a url, OkRequestCall executes it synchronously, and OkRequestUtils holds the single OkHttpClient. OkRequestCall should call onStart before execute, throw on a non-successful code, and close the response. A test should check that onStart gets the built Request and that a non-2xx response throws. Any other Callback subclasses probably still need a look.